Several activities and a test use bare magic numbers where the Android framework already provides named constants. The `userinfo` preferences are opened with mode `0`, the camera result is compared against `-1`, and API-level checks compare `SDK_INT` against `24` and `23`. A reader has to know what each number stands for. We want every one of these spots to say what it means in the framework's own terms. Behaviour, including token storage and the camera and permission flows, must stay exactly as it is.

In PhotoActivity, `onActivityResult` treats request code 1 as a success when `resultCode == -1`. Both `initConfirm` and `initData` read the token from `getSharedPreferences("userinfo", 0)`. The camera launcher picks `FileProvider` over `Uri.fromFile` when `SDK_INT >= 24`, and `checkPermission` only runs its runtime checks when `SDK_INT >= 23`. Each literal equals a framework constant: `RESULT_OK` is -1, `MODE_PRIVATE` is 0, `VERSION_CODES.N` is 24 and `VERSION_CODES.M` is 23. Swapping them in is a readability change and not a fix. The "android 7.0" comment already hints at the meaning of 24, but the code should carry that meaning itself.

Inside an Activity, `RESULT_OK` and `MODE_PRIVATE` are inherited, so I can use them unqualified. The test code calls `getSharedPreferences` on the application object, not on an Activity, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. I also want every place that touches the `userinfo` file to use the same constant, or the cleanup is half done. That means LoginActivity, which writes the token, MainActivity's `initInfo`, which reads it, and the test's assertion and token overwrite. I could add a shared helper for opening these preferences, but that changes structure for no gain here. I keep the call sites as they are and only name the mode.

There are no edge cases, because the compiled values are the same. Success is still -1 and the storage mode still resolves to 0. The version branches still split at the same API levels, 24 for the content URI and 23 for runtime permissions. The existing tests should pass unchanged: one checks the stored token is 32 characters after login, and one checks that a forged token leads to the login screen. I don't plan any new assertions.